A rich web view runs script-bridge commands from whatever page it currently shows, including pages of other sites reached by following links from the app's own page. Only the app's own pages, on its hosts or its publishing templates, should be able to command the app.

Today `executeJSCmdStr` in `RichWebView` builds a `JSCommand` from `cmdStr`, binds it to `currentHandleActivity` and runs it without looking at where the page came from. Once a user navigates away from the app's page, any page can drive the app. I plan to check `getUrl()` first and drop the command when the page is not the app's own. I am putting the classification in `WebviewUtils` rather than inline, because other web views with a bridge probably need the same rule; those still need a look.

The rule is as follows. A `file` URL counts only under `file:///android_asset/template/` or under the downloaded template path from `TemplateUpdateProxy().getTemplatePath()`. An `http` or `https` URL counts only when its host ends with ".example". A null URL, a null host and every other scheme are rejected. Tests should cover these cases:
- null
- asset and downloaded template paths, plus another file path
- a subdomain of the app's hosts
- a host that merely contains "example" without the dot
- a non-web scheme